MineActivity still uses the old ad SDK names, AdLoadListener, AdPlacement and showAd, after the ad wrapper API was consolidated across the app. It needs to move to the current API so it compiles and loads and shows its ad the same way other screens do.

Right now MineActivity destroys any previous adLoader and builds a new AdController from an AdPlacement. It attaches an AdLoadListener as an interface object, and in onAdLoaded it calls showAd on adLoader with the activity, but only if the activity is not destroyed or finishing. The ad wrapper has been unified. Other screens such as TemplateMakingActivity and BabyPredictVipOrAdUnLockPageActivity now build AdController with AdRequest, subclass AdListener with a constructor call, and call show(activity). The old names here probably no longer resolve.

I am following the same convention and not adding a local adapter. So I'm swapping the imports, constructing with AdRequest, subclassing AdListener(), and calling show. The isDestroyed and isFinishing guard stays as it is. The placement id still comes from StringDecoder.decode, and I leave that string alone. The other listener overrides in this class still need checking against the new AdListener, since names like onShowFailed changed to onAdShowFailed elsewhere. A check should confirm that the ad is shown once on load and never after the activity has finished.